The timecard timeline destination, and other destination files like it, read and write their Long, Boolean and Int arguments and results through the `Destinations`-prefixed primitive nav type objects. A few sibling files also call members with short, unclear names. I want every destination to use the library's lowercase primitive nav type values (`longNavType`, `booleanNavType`, `intNavType`) with the same `get` and `serializeValue` call shapes. Argument parsing, route building, default handling and result wiring must behave exactly as they do now. This matters because one readable spelling across all destinations makes them easier to check against each other.

Right now this destination declares `shiftId` with `DestinationsLongNavType` and `isTemplate` with `DestinationsBooleanNavType`, where `isTemplate` has a `defaultValue` of false. Both `argsFrom` overloads read those two arguments through the same objects' `get`, from either a `Bundle` or a `SavedStateHandle`. A missing value in either case falls through to `NavErrorReporter.report` with its fixed message. `invoke` builds `argRawValues` with `serializeValue` for the same two types and uses `DestinationsStringNavType.serializeValue("entryPoint", entryPoint)` for the third. `Content` hands `DestinationsIntNavType` to `resultBackNavigator` and to the `EditTimeCardNoteDestination` recipient. It hands `DestinationsBooleanNavType` to the `AddCashTipsDialogDestination` and `EditWageBottomSheetDestination` recipients.

What I need is for these to be `longNavType`, `booleanNavType` and `intNavType` from the same `primitives` package. The sibling destinations are the messier part. In `ShiftReviewDestination`, reads go through forms like `DestinationsLongNavType.r.a("locationId", it)`, which puts the key before the bundle, and `.h(savedStateHandle, ...)`. There are also scope imports with names that are unclear, such as `a`. The target everywhere is the plain `get(bundle, key)` / `get(savedStateHandle, key)` shape, which this file already uses. For this file, that makes the work an import-and-reference swap.

I am keeping the call sites identical rather than adding local aliases or a wrapper. A wrapper would hide the one thing a reader compares across destinations, namely which nav type backs which key. I am leaving `DestinationsStringNavType` as it is. Its `serializeValue` takes the argument name as well as the value, and `entryPoint` is read from the saved state with a plain `savedStateHandle.get<String>`. Whether a lowercase string counterpart exists with the same signature still needs a look, and mixing that in here would widen the change for no gain.

Behaviour must not move. A null bundle still produces the `shiftId` report first, since the constructor arguments are evaluated in order. The `isTemplate` default still only matters at the navigation level, so a missing value in `argsFrom` still reports. The route order stays path segment first, then the two query values. One thing I need to confirm is that `intNavType` and `booleanNavType` are typed so that `resultRecipient<EditTimeCardNoteDestination, Int?>` and the two `Boolean?` recipients still accept them. `ProfileEditDestination` ends up spelling `resultBackNavigator<Int>(intNavType)` explicitly, which suggests inference there may need help. If the untyped `resultBackNavigator(intNavType)` here doesn't infer, I'll add the type argument.

The same swap has to land in the other destinations. `ShiftReviewDestination` also needs its `localDateNavType` reads moved to `get`. `IrsDocImagePickerDestination` has a fully qualified reference inside its route string template, which a plain import change would miss. `ProfileEditDestination` has a scope import that becomes `resultBackNavigator`. The `resultRecipient` import differs between files (`scope` versus `result` package), and that is worth checking so each file resolves the overload it actually calls. Afterwards I'll search the project for any remaining `Destinations*NavType` uses of Long, Boolean or Int.

Tests should pin the round trip. Calling `invoke` with a given `shiftId` and `isTemplate` should yield the same route string as before. Feeding that route's values back through a `Bundle` and through a `SavedStateHandle` should give back equal `TimecardTimelineArgs`. A null bundle should hit `NavErrorReporter` with the `shiftId` message. A handle missing `isTemplate` should report the not-mandatory message despite the declared default. Compiling `Content` is enough to cover the recipient typing.